The product data models now use field names that match the server response, so the product list cells no longer compile against them and cannot show product names or discount badges. The cells should bind from the current model fields, with unchanged on-screen behaviour.

This holder fills the product cell from `item.name` and decides whether to show the discount view from `item.hasDiscount`. Those fields no longer reflect the model. Its name field is now `goodsNm`, and its discount flag is `discountYn`, which the `if` requires to be a boolean. Other holders move the same way: `title` becomes `goodsNm`, `linkUrl` becomes `storeLink`, `sell` and `creation` become `desc1` and `desc2`, and the portfolio fields become `price`, `surface` and `landingUrl`. So this is a rename to the response names, not a change in behaviour. I keep the existing logic: set the name only when it is non-empty, and show the discount only when the flag is set.

I also update the comment about recycled holders so it names `discountYn`. The discount branch makes the view visible and sets `discountRate`. The else branch keeps hiding it, so a recycled cell does not keep a stale badge. Any remaining readers of the old field names still need a search. A bind test should check that `goodsNm` reaches the name view, and that the discount view is visible with `discountRate` when `discountYn` is true and hidden when it is false.